The client's binding classes for ExternalIdentifier, RegistryObjectList and related registry elements read and write these elements with no namespace. Real ebXML registry documents put them in the RIM 3.0 namespace, so incoming XML is not recognised and outgoing XML is not valid against the schema. The bindings should read and write these elements in the RIM 3.0 namespace so they work with standard registry messages.

Right now ExternalIdentifierImpl reports an empty string from ____jaxb_ri____getNamespaceURI. serializeBody opens the element with an empty URI. The unmarshaller's enter-element check (state 0) and leave-element check (state 2) only match when ___uri is "". So an ExternalIdentifier that arrives qualified with urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0 falls through these checks, and on output the element carries no namespace. The fix is to use that URI in all four places so marshalling and unmarshalling stay symmetric. A partial change would give output that this class cannot read back.

The checks compare strings with ==. That only works if the runtime interns ___uri and ___local, and the existing code already relies on this for "". A string literal is interned, so the new URI keeps working under the same assumption. The same empty-URI pattern runs through RegistryObjectListImpl, AdhocQueryResponseTypeImpl and RegistryObjectTypeImpl, for their own elements and child elements such as Federation, Service, Name, Description and VersionInfo. Those need the same URI, or a qualified parent will contain children that don't match. I should grep the bindings for any remaining "" URI comparisons. A test should round-trip an ExternalIdentifier inside a RegistryObjectList through the marshaller and unmarshaller. It should assert that the output elements are in the RIM 3.0 namespace and that a namespaced input document unmarshals without unexpected-element errors.